Several helper methods assign a result to a local variable and immediately return it, which static analysis flags as redundant. Clean up these spots in the generic utilities and the adapters so each returns its value directly, with no change in behaviour, leaving the code simpler and the warnings gone.

Right now getDeviceId reads ANDROID_ID into androidId and then returns it. getFileNameFromUrl builds fileName from the base name, a dot and the extension, then returns it. checkPermission, on M and above, stores the grant comparison in hasWriteStoragePermission before returning it, and that name is misleading because permissionName can be any permission. Each variable is used once and explains nothing the expression doesn't, so I'm inlining them into the return statements. The comments stay where they are, including the one about the trailing dot when there is no extension. I'm not changing any logic, and checkPermission still returns true below M.

The same pattern appears in OtherRefugesAdapter.getItemId, the onCreateViewHolder methods of both recycler adapters, and the span-count calculation in PoiDetailsRecyclerAdapter, so I'm treating them in the same pass. The integer-division caveat about a zero span count still applies. That is a separate issue and I'm leaving it alone. Because every return value stays the same, the existing tests should pass without changes. A test worth keeping in place would check that getFileNameFromUrl still yields "b." for "a/b".